The local test login client cannot work as written. It rejects every loopback endpoint. It cannot split a form-encoded service reply into its fields, and it cannot split a Set-Cookie header into its attributes. It looks for a version field with an empty name and accepts only an empty principal id. The call that builds the response record also uses argument names that do not match that record. Login against the local test service should classify denied, authenticated and password-change-required replies correctly, so the app's account and meeting screens can be exercised end to end.

Today `checkedRoot` requires `uri.host == ""`. A well-formed `http://127.0.0.1:port/` root reports its host as `127.0.0.1`, so the `require` throws for any endpoint we would actually use. The loopback literal is the only host this local protocol should talk to, so I want the check to compare against `"127.0.0.1"`. The scheme, port range, user info, query, fragment and path constraints around it stay as they are.

The reply parser and the cookie reader both call `split(*charArrayOf())` with no delimiters. With nothing to split on, each string comes back whole as a single element. In the response reader, the per-pair check that there is exactly one `=` then fails for any reply with more than one field. In `loginCookie`, the first "field" is the entire header, attributes and all. The token taken after `=` then contains `;` and gets rejected. The intended delimiters are plain: `&` between form pairs and `;` between cookie attributes. I use the single-char `split` overloads rather than a regex, because the surrounding code is strict ASCII handling, and trimming already happens on the cookie side.

The login classification compares the reply's keys against sets that contain an empty string where the version field belongs, and reads `values[""]` for the version. The service's version field is named `v`, so both the denied and the verified branches need `"v"` in the key sets and in the value lookup. The principal check is `Regex("")`, which matches only an empty id. Since the input is `values["principalId"].orEmpty()`, a reply with an empty id would pass, and every real id would fail. I want one to 128 characters from letters, digits, underscore and hyphen. That keeps an empty id out and bounds the length.

The response record is built with `serverTimeMillis`, `clientReceivedAtMillis` and `latencyMs`. Its declared parameters are probably `serverDateMillis`, `receivedAtMillis` and `requestDurationMillis`, but I still need to confirm that against the record's declaration. The computations stay the same: the single `Date` header parsed in GMT, accepted only when it consumes the whole text; `System.currentTimeMillis()` at receipt; and the nanosecond delta rounded up to milliseconds. Only the argument names move. Other files in this batch rename `Label` parameters to `size`/`line` and change a colour name. I keep call sites here consistent with whatever those declarations now say.

Edge cases I keep in mind: a reply containing an empty pair, as with a trailing `&`, still fails the one-`=` check, which is the strict behaviour I want. A Set-Cookie list with more than one header still returns null. The token checks are unchanged: non-empty, at most 1024 characters, printable ASCII without quote, semicolon, comma or backslash. `localhost` and other loopback spellings remain rejected by `checkedRoot`.

Tests should pin these down. `checkedRoot` should accept `http://127.0.0.1:<port>/` and reject other hosts, ports of 0 or above 65535, queries and non-root paths. A 403 body `v=1&scope=LOCAL_TEST&outcome=DENIED` should give DENIED. A 200 reply with a valid principal and one `meeting_local_session=…; Path=/; HttpOnly` header should yield the cookie. A principal that is empty or 129 characters long should give UNKNOWN. So should a duplicated Set-Cookie header or an extra field in the body.